DimenUtils exposes the same operations under several names. There are multiple dp-to-pixel converters (dp, toPxInt, dp2px) and multiple string-formatting helpers (getStringFormat, formatString, getFormatString). Callers pick names inconsistently, which makes the code harder to read and maintain. We want one name per operation across the codebase.

In setAvatarUrlList, AvatarListView sizes each avatar with DimenUtils.dp(30), a 1dp inner padding, and, for every avatar after the first, a negative start margin of DimenUtils.dp(-10) so the avatars overlap. Elsewhere the same conversion is spelled DimenUtils.toPxInt or dp2px, and the extension Int.dp2px already delegates to DimenUtils.dp2px. I'm settling on dp2px as the single converter because it is already the name the extension layer uses. In this file that means switching all three calls. The negative value must still convert as before, so the overlap is preserved.

Across the project, the string helpers collapse into getString with varargs, and clickUtils moves to clickNoRepeat. Any other remaining callers of dp or toPxInt need a look, and those aliases can probably go once nothing references them. A test should pin down that dp2px(-10) returns the negated value of dp2px(10), and that avatar sizing and overlap are unchanged.